RequestCallBack's callback methods all go by the names a and b. Success, failure and the two progress hooks can only be told apart by their parameter lists, which makes subclasses and call sites hard to read and easy to get wrong. The methods should carry descriptive names.

Today RequestCallBack overloads a for success (taking ResponseInfo), for failure (taking String) and for loading progress (taking total, current, isUploading). A separate b reports per-chunk progress. In JsonRequestCallBack both overrides are named a. A reader has to check the parameter type to know which path they are in, and that is fragile for the success/failure pair. I'm renaming the callback methods to onSuccess, onFailure, onLoading and updateProgress. Adding new methods that forward to the old ones would keep the cryptic names alive and double the API surface, so I'm not doing that. Behaviour stays as it is. In JsonRequestCallBack, onFailure still sends "3001" to the listener and logs the message.

Because the success and failure methods are abstract and every subclass marks its overrides with @Override, every subclass has to be renamed in the same step or it stops compiling. That covers LogResponseCallBack, CachedRequestCallBack, UploadFileCallBack, FileDownloadCallBack, ReviewImageUploadCallBack, ServiceResponseCallBack and the HttpUtilsTest helper. The dispatch in HttpUtils and the class Javadoc need the new names too. The tests should show that HttpUtils still routes success, failure and loading to the matching renamed methods.